The command-session interface still imports CLXPTZType and BeanAct from their old com.bradevio.allarex packages, which no longer match where those types now live. The interface and every session implementing it need to agree on the relocated types so the project keeps compiling.

CLCmdSession declares setPtzPosition with the old CLXPTZType parameter and imports BeanAct from com.bradevio.allarex.model. The implementing sessions (VIoTEntrySession, WebsocketSession, TcpBufferSession) are being moved onto PtzControlType from app.camera2 and BeanAct from com.bradevio.settings.bean.AntiTamperSchedule. If the interface keeps the old types, their @Override methods no longer match it and compilation breaks. So the interface has to switch to the same imports and change the setPtzPosition parameter type. Keeping a bridge overload on the old type would leave two parallel PTZ enums, and the implementers have already dropped the old one, so I don't do that.

Constant names such as CLXPTZTypeDoOnce stay the same on the new type, so callers only need their imports changed. Other callers of setPtzPosition, and of whatever methods use BeanAct here, probably need the same import change, and I still need to check them. A compile of all CLCmdSession implementers is the real test. A small test that setPtzPosition accepts PtzControlType.CLXPTZTypeDoOnce would pin down the signature.